Two test classes each keep their own private helper for the same job: clicking an alert dialog button and then idling the main looper so the click's effects land. HiderActivityTest calls it `confirm` and MainActivityTest calls it `press`. The duplication invites drift. We want one shared way to press a dialog button that every screen test uses the same way.

In HiderActivityTest, `confirm()` takes the latest alert dialog from `ShadowAlertDialog`, clicks its positive button, and then calls `ShadowLooper.idleMainLooper()`. MainActivityTest has a private `press(AlertDialog, int)` that does the same thing for any button. The logic is the same in both; only the name and how much is hard-wired differ. The shared test helper class `Screens` already holds cross-screen helpers such as `unlock` and the start-activity check, so that is where one `press(AlertDialog, int)` belongs. I prefer the general `press` shape over `confirm`, because MainActivityTest needs the negative button too, while `confirm` only ever hits the positive button on the latest dialog.

In HiderActivityTest, both delete-confirmation call sites become `Screens.press(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE)`. The `ShadowLooper` import is then unused there and goes. `Screens` needs an `AlertDialog` import, and it probably already has `ShadowLooper` for its worker-idling helper, but that is worth checking. MainActivityTest drops its private copy and calls the shared one. Behaviour must not change: the delete tests should still see the file gone and the grid counts at zero after the press. That only holds because the looper is still idled inside the helper, so keeping that idle call is the part to protect.